The click listener for the practice-notes category tabs uses names that hide what its fields hold. The adapter is called `outer`, the view holder is `item`, and the activity counter it bumps on every tap is `currentPosition`. That counter is not a position at all: it counts clicks to decide when to show an interstitial ad. The sibling listeners use a different mix of names for the same things, which makes the code easy to misread. I want this listener to use clear names that match the other listeners, with the click behaviour left exactly as it is.

On each tap the listener does four things. It stores `item.getAdapterPosition()` into the activity's `selectedIndex`. It increments `currentPosition`. It calls `PracticeNotesCategoryActivity.openSubCategory` directly when the count is 1 or 3, when `isNetworkConnected()` is false, or when `interstitialAd` is null or not loaded. Otherwise it calls `interstitialAd.show()` inside two nested, identical null-and-loaded checks. Nothing is wrong with what the code does. The trouble is only the names. `currentPosition` sits right next to `selectedIndex`, so it reads like another position. The sibling listeners call the same counter `currentPosition`, `pageIndex`, `counter` or `scrollIndex`, and call the adapter `owner` or `outer`.

I'll rename the fields to `adapter` and `holder`, and use `clickCount` for the counter, the same names the other listeners are moving to. That means renaming the field on `PracticeNotesCategoryActivity` as well. I still need to search that activity for every other read or write of `currentPosition`, and probably the code that opens the next screen after the ad closes, so none is missed. The constructor keeps the same two parameters in the same order, so callers that pass the adapter and holder by position should compile unchanged.

I'm tempted to collapse the duplicated nested `isLoaded` checks, but I'll keep them. That keeps this purely a rename, and it means any later cleanup can be reviewed on its own. A test should pin down the unchanged behaviour. `selectedIndex` takes the holder's adapter position. Clicks 1 and 3 open the subcategory directly. Click 2, when online with a loaded ad, shows the ad instead of opening. Being offline, or having a null or unloaded ad, always opens directly.